The converter that turns a query result item into a Java value branches on the item's primitive type using bare integer fingerprints such as 513, 532 and 631. The same unexplained numbers are repeated in other places that switch on type fingerprints. Nobody can tell which XML Schema type a branch handles without a lookup table, and a mistyped number would fail silently. Every one of these branches should name the schema type it stands for, using the fingerprint constants the engine already defines. Runtime behaviour must stay exactly the same.

Right now the conversion method in AbstractItemConverterFactory switches on itemType.getPrimitiveType() and uses literal case labels. Examples are 631 for untypedAtomic, 513 through 532 for the primitive types from string to integer, 632 for anyAtomicType, and 633 and 634 for the two duration subtypes. Only a few branches have comments. The boolean branch notes that it returns shared constants, and the QName branch explains the constructor argument order. Nothing ties a number to a type name, so a reader has to work out, for example, that 522 means gYearMonth from the cast to GYearMonthValue on the next line.

The engine's StandardNames class in com.ellefen.xquery.saxon.om probably already holds these fingerprints as named int constants: XS_STRING, XS_BOOLEAN, XS_UNTYPED_ATOMIC, XS_ANY_ATOMIC_TYPE, XS_YEAR_MONTH_DURATION and the rest. Since they are compile-time constants, they can be used directly as switch case labels. I will import StandardNames and replace each literal with the constant of the same value. The pairing comes from the value class that most branches already cast to. 513 goes with StringValue, so it becomes XS_STRING. 527 goes with HexBinaryValue, so it becomes XS_HEX_BINARY. 530 builds a QName, so it becomes XS_QNAME. The integer branch at 532 becomes XS_INTEGER, and its ordered relationship tests stay as they are.

An alternative would be to leave the numbers and add a comment to each case, which is what the single comment "Primitive type fingerprints" already starts to do. Comments can drift away from the values, though, and the compiler cannot check them. Named constants tie each branch to the definition the engine itself uses. Mapping to an enum or a lookup table would be a bigger change with no benefit, because the switch structure is fine as it is.

The main thing to watch is that every constant's value matches the old literal exactly. Any mismatch changes which branch runs for a given type. A switch that ends up with two labels of the same value would not compile, which catches some mistakes but not a label moved to the wrong branch. Some pairs are easy to confuse: XS_DATE_TIME is 519 and XS_DATE is 521, XS_TIME is 520, and 632, 633 and 634 are not in numeric order in the file. I will check each constant against StandardNames rather than trust the ordering.

The same literals appear elsewhere. Utils maps primitive types to result codes. XQSchemaType walks up to the primitive base type and also checks whether a type is numeric. UserSimpleType, FieldChecker and WhitespaceFacet compare fingerprints against 513 for xs:string. Those places need the same import and substitution so the codebase is consistent. In WhitespaceFacet, the comparison on userType.getFingerprint() should become XS_STRING, but the second comparison, baseFingerprint == 513, still needs a look so it does not stay a bare literal by mistake.

Behaviour should not change, so the existing tests are the main safety net. A useful test would convert one value of each primitive type, plus the integer subtypes, both duration subtypes, untypedAtomic, and an ObjectValue under anyAtomicType. It would assert the Java class and value of each result. The same values should go through Utils to check the result codes it returns. That confirms every constant still maps to the same branch as before.